When someone taps a shared text in the shared-texts list and the fetch fails (for example, the server is down), the app overwrites the user's saved text. It should keep the text the user already had, close the progress dialog, and leave the list open so they can try again or go back.

The fetch helper opens the connection's input stream, reads it line by line into a StringBuilder, and only closes the stream on the success path. Any read failure leaks it. In the AsyncTask, onPostExecute assigns the result straight to Veriler.hamMetin and writes it to "hamMetinKalan" in shared preferences with no check. So when the background work ends with a null result, which it probably does after catching the exception, that null replaces the saved text. I'll wrap the read in try/finally so the stream always closes. In onPostExecute, a null result will cancel the dialog and return early. Nothing gets written, and the fragment stays on screen.

I'd rather guard in onPostExecute than pass an empty string, because an empty result would still replace the saved text. I still need to check that doInBackground really returns null on every failure path. The test should stop the server, click a row, and then assert three things: we're still on SharedMetinler, "hamMetinKalan" still holds the earlier text, and after going back the editor shows it.